Parameter names in these helpers are terse or vague. In normalizeUuid the input is called `s`, and the identity formatter uses `obj`. The names should say what each argument is, so the code reads clearly and matches across the codebase. The behaviour must stay exactly as it is.

normalizeUuid takes a QueryTimingRecord and a string called `s`. It parses the string with UUID.fromString and converts it back with toString. It wraps the canonical form in Outcomes.of only if that form equals the input ignoring case, and otherwise wraps null. Any thrown error goes to the catch branch. The name `s` says nothing. I rename it to `value`, which matches the `value` parameter I am also giving appendIdentity in the formatter in place of `obj`. There the local `lastIndexOf` becomes `lastDot`, since it holds the position of the last '.'.

This is a rename only. It applies to the signature, the fromString call and the equalsIgnoreCase comparison. The record parameter stays as it is. Java callers pass arguments by position, so they should not need edits, but other renamed files still need a look for any call that depends on the old names. No logic changes, so the existing tests should pass unchanged. They should still pin that a canonical UUID round-trips, that "1-2-3-4-5" does not, and how null input is handled.